In the attention (followed users) feed, a followed user's work never starts playing when its row scrolls into place. It should play the way the rest of the app's feeds do. Autoplay is the point of the feed, so this matters to anyone who follows other users. The existing test for listing, liking, commenting on and sharing from the feed should also confirm that a work plays once it is scrolled into place.

AttentionFragment's scroll callbacks look up the player by the id R.id.qs_player. In activeOnScrolled it finds that view and calls play() only if the lookup is non-null. deactivate uses the same id to find the player and record play time. The feed row's player is probably laid out under R.id.videoPlayer now, so both lookups come back null and the null checks hide the failure. Nothing plays, and no play-time statistic is sent. The fix is to point both lookups at R.id.videoPlayer. Adding a fallback to the old id would only keep a stale name alive. Other code that still uses qs_player probably deserves a look too.

The test needs a case that can fail. I'll have the author save four more works first, so the feed has enough rows below the first to scroll. Then I'll smooth-scroll the list by the height of the row at position 0, the header, and idle the main looper for a second. After that, the QSVideoView found in the row by R.id.videoPlayer should report STATUS_PLAYING. This pins the id mismatch down directly, because with the old id the status never changes. The like, comment and share steps that follow in the test stay as they are.